A failed document save reports success. When a save throws, the error dialog appears, but its title is blank or wrong instead of "Save". The save call still returns true. Callers such as the "save before closing?" flow then go ahead as if the document were saved. The save result should reflect a failed write, and the dialog should carry a proper title.

Today `save()` in EOToolDocument starts with `result = true` and only overwrites it with `validateSave()`. If `_save()` returns false, the success branch is skipped and the method still returns true. If `_save()` throws, the catch logs, calls `saveFailed(ex,true,null)` and also returns true. So any caller that checks the result, probably the close-window prompt that offers Save/Cancel, cannot tell that the write failed and may close an unsaved, still-edited document. On top of that, `saveFailed` builds its message from "Save" when `operationTitle` is null but passes the raw null to `localizedString` for the dialog title.

I'll assign `result = _save()` inside the condition and set `result = false` after `saveFailed` in the catch. The "not allowed" case, where `canSave()` is false, stays true. In `saveFailed` I'll use the same null-to-"Save" fallback for the title as the message already uses. The method comment must be rewritten to match the new return values. The revert path in EOURLDocument's connection change has a similar mislabelled dialog and should report through `revertFailed`. Tests should assert that a failing save returns false and that the dialog title is "Save". They should also check that the document stays edited, and that closing a new edited document whose save is cancelled leaves its frame visible.